The pay-password dialog that the mine module opens through its HTTP provider does not cope with the activity being rebuilt. After a rotation it should still show the same amount in its title and still hand the typed password to whoever asked for it. If the process was killed and the screen comes back from saved state, nobody is waiting for the password, so the dialog should close rather than sit there doing nothing. Separately, the month-end date used for month filters should be today for the current month of the current year, and the real last day for any other month.

Today `IMineHttpProvider.showPwdDialog(price, fragmentManager, callback)` puts up a `DialogFragment` with the price in its title and the callback for the confirm button. My guess is that both live only in fields of the fragment instance or in the lambda that builds it. When the activity is recreated, the `FragmentManager` brings the fragment back through its no-argument constructor. That dialog has probably lost the price, so the title no longer reads "支付 ¥99.5，请输入支付密码", and it has lost the callback, so confirming does nothing. After process death the same thing happens for a different reason: there is no caller at all to receive the password.

The two cases need different fixes. The price is plain data, so it belongs in the fragment's arguments `Bundle`, which survives both rotation and process death. The callback cannot go in a `Bundle`. It has to outlive a configuration change but not a dead process, and a `ViewModel` scoped to the fragment or its host has exactly that lifetime. A static holder would also survive rotation, but it risks leaking the caller and being shared between two dialogs. Setting the instance to be retained is deprecated, and it would still need the arguments for the price. So I keep the price in arguments and the callback in a `ViewModel`. When the dialog is created and finds no callback, it dismisses itself, which covers the rebuild from saved state.

There are edge cases. A dialog rebuilt from saved state must not crash while it builds its title, so I read the price from the arguments before doing anything else. The fragment tag "pwd" has to stay stable, because it is how a later lookup finds the dialog. Dismissing should happen once the fragment has been restored, and I should allow state loss where the dismiss runs during restoration. Confirming with the password should still hand it on and close the dialog as before.

For the test, I build a plain `FragmentActivity`, call `showPwdDialog` with 99.5, save instance state, then recreate the activity. On the recreated activity, the fragment tagged "pwd" should hold an `AlertDialog` with the original title. Typing "135790" and tapping the positive button should reach the original lambda. A second activity built from the saved bundle alone should end up with no "pwd" fragment. That proves the dialog closes when it has nobody to answer.

The month-end helper `getLastDayOfMonth(year, month)` feeds date-range filters. For the current month it should not return a date in the future. It should give today as `yyyy-MM-dd`, and for every other month it should give that month's actual maximum day. The comparison has to check both year and month, since the same month number a year ago must still give its last day. Its month argument is 1-based, so I need to convert it correctly against `Calendar.MONTH`.

The test for the helper compares against `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)`. It uses today's date for the current month, and the last day of the same month one year earlier for the other case. This pins down both branches without hard-coding a date. Other modules' tests for related fixes are being extended alongside this one, but this file only needs these two tests and their imports.